Across the app's activities, fragments and adapters, view lookups still carry explicit casts, such as (AppBarLayout) rootView.findViewById(...), even though findViewById is now generic and infers the target type. The casts are redundant, produce lint and IDE warnings, and clutter the code. One lookup in the bus stop fragment's native ad setup even casts to NativeAdView while assigning to a FrameLayout. The lookups should read cleanly without casts, with no change in behaviour.

In this fragment, the portrait and dual-pane path looks up the app bar and the clMain coordinator layout with explicit casts. The native ad path inflates gnt_medium_template_view and casts the native_ad_view lookup to NativeAdView, then stores it in a local typed as FrameLayout. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The NativeAdView cast is also confusing, since the declared type is FrameLayout. Dropping it means the view is only checked as a FrameLayout at assignment. That probably makes no difference, because the local is only used through its FrameLayout type. I still need to check that the layout's native_ad_view really is a FrameLayout or a subclass of one, so inference doesn't hide a real mismatch.

I'm doing the same cleanup across other files too, including the Santander cycles activity, MainActivityVersion3 and EventListAdapter, so all lookups follow one style. The cleanup deliberately leaves casts on getLayoutParams() to CoordinatorLayout.LayoutParams alone, because those are real casts and not generic inference. Inline uses such as ((TextView) findViewById(...)).setText(...) in MainActivityVersion3 also keep their cast, since there is no assignment target to infer from. After this, the NativeAdView import may no longer be used here, which needs a look. Nothing new needs testing. The existing build, lint and a quick check of the map collapse and native ad rendering should confirm behaviour is unchanged.